Opening the hide-video screen goes wrong in the listener that injects Hilt dependencies once the context is available. The branch that handles this shared base class always treats the activity as the folders screen. Both activities that share that base should get their own dependencies injected correctly.

When the context becomes available, this case casts the activity to BaseHiltActivityB and, if it has not been injected yet, sets injected to true. It then always casts the component to FoldersActivity_GeneratedInjector and the activity to FoldersActivity. HideVideoActivity probably also goes through this path on the same base class. For it, the cast to FoldersActivity fails at the moment of injection, or its own fields never get their dependencies. The fix is to check folders instanceof FoldersActivity and keep the existing call for that case. Any other activity goes to HideVideoActivity_GeneratedInjector.injectHideVideoActivity.

A plain else assumes only these two subclasses share this case. I still need to check whether any other activity reaches it, because one would fail the HideVideoActivity cast. The injected flag stays as it is, set before the call. Test-side, the app start harness now handles the all-files-access settings screen and adds an external storage dir, probably so the hide-video flow can be reached. A test should open both activities and confirm each one is injected exactly once without a cast error.